Avatar and image loading in the app currently goes through several overlapping entry points. Adapters and activities pick between a generic library loader, an app-side manager, a second numbered loader and a separate avatar loader, so the same operation (load a URL with a gender placeholder into an ImageView) is written differently in each place. We want a single app-level image loader that every screen calls the same way. The new life feed adapter and its siblings should use it consistently, so the code is easier to read and change.

In this feed adapter, avatars for ads and comments are loaded through ImageLoaderManager.getInstance().load(url).gender(sex).placeholder(...).into(view). The file also imports the library class com.talvotro.lib.imageloader.ImageLoader, which probably is not used for these calls. Neighbouring adapters do the same job through AvatarLoader or ImageLoader2. The duplication comes from several wrappers existing side by side. The plan consolidates them into one com.talvotro.welove.component.image.loader.ImageLoader that exposes the fluent load/gender/placeholder/into chain. Other call sites use url(...), border(...), borderWidth(...), myAvatar() and peerAvatar() on it as well.

Here the fix is mechanical. I drop the library ImageLoader import, which would otherwise clash by simple name with the app-level ImageLoader. I switch the ImageLoaderManager import to the unified class and rename the two call sites. The chain stays the same, so behaviour should not change if the unified loader keeps ImageLoaderManager's semantics. That includes the ad avatar still taking its gender placeholder from comment.getSex() and not from the ad, which the existing comment notes. I'm not changing that behaviour here. I could keep ImageLoaderManager as a thin alias, but that would leave the multiple-names problem in place, so I'm renaming the call sites instead.

Other files have to change with this one. The float chat window, the timeline feed adapter, the gallery and miss-you activities and most sibling adapters move to the unified API, but the post-feed photo adapter moves from ImageLoaderClient to the library ImageLoader. Some of them change signatures, such as getSelfLoader().into(...) and the BitmapListener generic. Any remaining ImageLoaderManager, ImageLoader2 or AvatarLoader references elsewhere still need a project-wide search. A test, or at minimum a compile plus a quick UI check, should confirm that comment and ad avatars still render with the gender-based placeholder and the background_primary placeholder colour.